Each step kept in StepMemory (and each element of the finders' paths) exposes the record it points to through a property called `obj`. The name says nothing about what it holds. It should be renamed to `item` everywhere it is read, including the tests, so call sites read clearly.

Right now a step's target is reached through `.obj`. MediaActivity casts `StepMemory.steps.lastOrNull()?.obj` to Media. MediaFragment checks whether any step's `obj` is the current media before finishing. MediaPathFinder replays `path.first().obj` and the later entries into StepMemory. MediaContainerFinder and MediaReferences read `current.lastOrNull()?.obj` as the container, and MediaReferences also takes `current.first().obj` as the leader. The path elements in the finders probably share the same step type. I'm renaming the property in its declaration and then updating every reader, instead of adding an alias. An alias would leave two names for one thing. The rename is mechanical: identity checks with `===` and the `as?` casts keep working unchanged.

In the tree-operations tests, the back-press and delete cases map steps to `it.item`. They still expect only I1 to remain. The compiler will flag any caller I miss, but other modules still need a look.